Danmu items in the track layout sometimes start partly on screen, or too far off, when a view is reused for a new message. Its start offset comes from the width of the previous text. Every item should start just past the right edge, whatever text it shows.

In `setupView`, the start offset is set before the new text goes in. If `holder.itemView.width` is zero or less, meaning the view has not been laid out yet, I measure unspecified and use `measuredWidth`. Otherwise I use the current `width`. For a recycled holder that width belongs to the old message. The new text is set only afterwards through `contentTv.setText`. So a longer new message starts partly visible, and a shorter one starts too far right.

The fix is to call `setText` first and then always measure with `measure(0, 0)`. That gives the natural width of the new content, and I set `translationX` to it. Dropping the width branch is right, because a laid-out width can never reflect text that has not been laid out again yet. Waiting for the next layout pass would let the item draw once at the wrong spot. I make the view `VISIBLE` only after the offset is set.

A test should reuse a holder with a short message and then a long one, and check that `translationX` equals the new measured width both times.